The generated select methods from SelectMethodMaker do not work. When no return type is given, the method is declared void, yet its body ends by returning a new Sequence. When unknown expressions push a Current onto the compute stack, nothing pops it again. Type inference can also fail on a null type. The generated code should compile and leave the stack balanced.

Right now, when retType is null, the signature defaults to "void ", but the emitted body always finishes with "return new Sequence(resultArray);". That produces code that cannot compile, so the default return type has to be "Sequence ". In the hasUnknownExp branch, the generator gets the ComputeStack, pushes a Current for seq, and never emits a matching pop. Any caller sharing the context ends up with a stale Current on the stack, and an exception inside the loop would leave it there too. So I open a try right after the push and close it after the return with a finally that pops. A pop placed only before the return would miss exceptions, which is why I use finally instead. The try/finally must be emitted under the same hasUnknownExp condition as the push, so the braces stay balanced when the push isn't emitted.

Separately, the type-merging loop calls type.setTypeName on a type that can be null, so I guard on type != null as well. Tests should check that the generated source compiles in both the hasUnknownExp and the plain case. They should also check that the stack depth is unchanged after a call, including when the loop throws.